The phone country-code picker on this screen shows bare codes and does not match the register-client screen, where each row reads as a region name with its dial code and the current choice is marked. Users should see the same readable, consistent list here.

This file already pulls in NumberCodeAdapter and SexAdapter from the profile package, and the number-code spinner probably runs on NumberCodeAdapter today. The register_client package has CountryCodesAdapter, which builds each row from a region code. PhoneNumberUtil supplies the dial code and Locale supplies the display name, so a row reads like "Canada (+1)". Its dropdown checks the row passed to setSelected. Importing and reusing that adapter seems better than teaching NumberCodeAdapter the same formatting. It keeps one row format across screens, and the home screen imports it too.

One edge case: several regions share a dial code (+1, for example), so a saved dial code alone cannot pick a unique row. I should keep the region code, or pick a sensible default, when I preselect. selectedPosition starts at -1, so if I never call setSelected, no row is checked. The rest of the wiring still needs a look: building the list, calling setSelected on load and when the choice changes, and reading countryCode when saving. A test should pin down the row text, the preselected row for a stored number, and the dial code that gets submitted.